The list adapters for account info and tied views still reach their views through a free `show(...)` call and refer to the history tariff button as `historyTariffBtn`. That no longer matches the item layout's button id or the view helper style used elsewhere. Bring these adapters in line with it so they build and behave as before.

Today `LsInfoAdapter` shows the history tariff button and the inner fields title by passing each view to a standalone `show(...)` helper. It then wires `historyTariffBtn` to `onTariffClick(item)`. `ViewTiedAdapter` does the same with `actualSettingsComposed.actualSettings`. The binding property is probably now generated as `historyTariffButton`, which would mean the layout id was renamed. In that case the old references no longer resolve. The nearby delegates are also moving from a stray `c` to `itemView`, so this belongs to the same cleanup of view references.

In both adapters I switch to `itemBinding.historyTariffButton` and call the `show()` extension on the view itself. I keep the rest as it is: the click targets, the per-bind listener setup, and the `innerFields.isNotEmpty()` guard that leaves stale content on recycled holders. This is a rename, not a fix to that. I still need to check that a `View.show()` extension exists and that no other layout or code uses the old id. A check should confirm the button is visible after bind and that a tap still passes the right item or settings.